The flashing side-border service mishandles incoming calls. When it starts for a ringing call, the border still hides itself after the edge time and the service stops. This happens because the call flag from the current start is only picked up after the border animation has already begun, so it behaves like an ordinary notification. The border for a call should stay visible until the service is stopped. Notifications should still show the popup, hide after the edge time and stop. The service should also build against the event bus and achievement popup that the rest of the app now uses.

In onStartCommand, FlasheSideSerive currently starts the foreground notification, reads cornerRadius and calls startBorderAnimation. Only further down does it read the intent extras into colorBg, colorBorder, appName, message, packageName, status and callTrue. The field comment already admits the consequence: startBorderAnimation sees the callTrue left over from the previous start, which is 2 on the first. With 2, the border hides and the service stops after the edge time. So the first start for a ringing call is treated like a notification. Later starts act on whatever the start before them carried. The colour fields are probably used by the animation as well, so they lag by one start too, but I still need to check how colorRunnable consumes them.

The fix is ordering. I will read the extras right after the foreground setup and before cornerRadius and startBorderAnimation. That way everything the animation and the hide logic look at comes from the intent being handled. I considered passing callTrue into startBorderAnimation as a parameter. That would fix only one field and leave the colours stale, and the block already assigns the fields the rest of the service reads. Moving the whole block is smaller and covers all of them. I will rewrite the callTrue comment so it states the real contract: the value is read from the intent first. The default of 2 hides the border and stops after the edge time, and any other value keeps the border until the service is stopped.

Edge cases stay the same. With a null intent, the fields keep their earlier values, and on the very first start status is still 0, so no toast appears. The colours fall back to their current values when the extras are missing. The string extras can become null, which the icon lookup already tolerates by leaving ico null. callTrue still defaults to 2, so a notification intent without the extra behaves as before.

The service also has to compile against the code around it. The local event bus class b_2 with its q instance gets replaced by org.greenrobot.eventbus.EventBus.getDefault(), both in onCreate and in the delayed notification-remover runnable. The other edge service is moving to the same library. The achievement popup's fields now have different names, so in the popup setup I use message and messageView instead of subtitle and subtitleView. I use backgroundColor instead of toastBackgroundColor, contentMain for the background drawable and the click listener, and displayDuration set to 2000. I should confirm that KbAchievementView exposes exactly those names.

The popup behaviour itself should not change. It still shows the app name as title and the message as subtitle. It takes the text colour and icon, dismisses on tap, and lasts 2000 ms. Only the field names it is written through differ.

A Robolectric test should pin this down. Set the edge time preference to 1000 ms and mark the service as running. A notification intent should give foreground id 3, an attached root view, the title "Mail" and message "Hello" in the popup, and displayDuration 2000. After 1000 ms the root view should be GONE. After about 2000 ms more the service should have stopped itself, and destroying it should detach the root view. A second test starts the service with callTrue set to 1 and no other extras. After 3500 ms the root view must still be VISIBLE and the service must not have stopped itself. That is exactly the case that fails today.